Several sub-list adapters, including the exam one, name their per-row item variable `subComplaintTable`, even though the rows hold exam, psycho, progress or stressor entries rather than complaints. The misleading name appears to be copied from the complaint adapter. It makes the bind code harder to read and invites mistakes when someone edits one of these files. Each adapter's variables should be named after the item type it actually shows. Behaviour must not change.

In `onBindViewHolder`, the exam adapter reads a `SubExaminTypePojo.SubExamTable` at the holder's adapter position. It stores it in a final local called `subComplaintTable` and uses it in four places. It sets the description text and restores the checkbox state from `isSelected()`. The anonymous `OnCheckedChangeListener` calls `setSelected(isChecked)` on it. It also decides whether `edtComment` gets the stored duration. The object itself is right; only the name is wrong. I am renaming it to `subExamTable` so it matches the type. I am doing the same in the psycho, progress and stressors adapters, with names that fit each one.

This is a local rename inside one method, so it cannot change what the code does. The only thing to check is that every use of the local is updated, including the capture inside the listener, or the file will not compile. The progress and stressors adapters also have a `MyTexWatcher` field with the same name. If the exam adapter has a similar inner watcher class, it probably needs the same rename, and I need to look at it. The duration line still reads through `subExamTypeArrayList.get(...)` rather than the local, and I am not changing that here. No new test is needed. A successful build, plus existing behaviour for checking items and editing durations, is enough.